The cart view model does not build, and the rest of the cart screen cannot be trusted until it does. Its live data fields are read, written and observed through calls that live data does not offer. The loops that gather and filter each cart group's goods read from something other than the current group. The select-all flag is an untyped live data. The cart should build again and behave as intended. The goods set should hold every group's goods. Deleting should remove the selected goods and drop groups left empty. The updated cart count should reach the shared global data.

Right now `CartViewModel` holds its state in `MediatorLiveData` and `MutableLiveData` fields: `loading`, `trolleyList`, `selectAll`, `allGoods` and `selectedGoods`. Every write but the seeding of `selectAll` goes through a method called `n(...)`. In the callers, reads go through `e()` and observation through `h(...)`. It is unclear what those short names are meant to be. The standard live data API offers `setValue`, `getValue` and `observe`, so these calls do not resolve. The constructor seeds `selectAll` with false and both goods sets with empty `ArraySet`s. The comment there explains why that matters: the observers call `getValue()` on those sets and change them without a null check. The seeding only works if the writes actually go through.

The second problem is a real logic fault and not a naming one. In the `trolleyList` source for `allGoods`, and in the delete filter, the loop variable is `t` for each `TrolleyV2Entity`. The body, though, reads `attrs.Goods`, and `attrs` is not the group being iterated. The intent is plain. `allGoods` should be the union of each group's `Goods`. Deletion should walk each group's goods, remove the selected ones, and then drop the group if its `Goods` is empty. I am switching those reads to `t.Goods` so each group is handled on its own.

`selectAll` is declared as a raw `MutableLiveData`. Raw typing makes `getValue()` return `Object`. The fragment's `!viewModel.selectAll.getValue()` then cannot work, and neither can handing the value to `StoreListDialog.newInstance`. Giving it `Boolean` fixes both. The seeded false value keeps the first toggle from unboxing null. The fragment comment treats `selectAll` as the edit-mode switch, so I am not renaming it here.

The count after a delete or refresh is published onto the app's global data. The call currently targets `cartCount.n(...)`. The global data exposes this count as `unreadCount`, so both places should call `setValue` on it. That name is odd for a cart count. I still need to check that the cart badge really observes this field, and that nothing else meant by it clashes with cart updates. I am only using the field that exists. I am not adding a new one.

The same call-site cleanup reaches other files. In the fragment, observers move to `observe`, and the refresh listener calls `refresh()`. The parent tab fragment's inset value is observed through `systemInset`. `QuantityInputListener` reads `selectedGoods` with `getValue()` and republishes it only when the changed good is selected. `MyOrderViewModel` and `UserTypeViewModel` get the same read, write and observe fix. In `UserTypeViewModel`, the type passed to `UserTypeUtil.isOtherType` goes through `Integer.valueOf`, matching how the navigation payload is built. I considered adding short helper methods under the existing names instead. I chose the standard API because it keeps every caller readable and avoids a second layer over live data.

A test should pin down four things. First, after `trolleyList` is set, `allGoods` holds exactly the goods from every group, and `selectedGoods` is trimmed to goods still present, or cleared when none remain. Second, deleting selected goods removes them from their groups, drops groups that end up empty, and leaves those goods out of the selection. It should also publish the expected count and pass the removed IDs to `ShopCartCountUpdateService`. Third, the select-all toggle fills the selection from `allGoods` when not everything is selected. Fourth, flipping `selectAll` from its seeded false yields true without a null unboxing.